On the exercise order panel, typing a very long string of digits as the exercise quantity crashes the app instead of showing the usual "请输入正确的行权数量" prompt. Oversized quantities should be rejected with that same message so the user can correct the input.

The submit path checks the trimmed text of numEdit with TextUtils.isEmpty and TextUtils.isDigitsOnly, then calls Integer.parseInt inside the condition and again when filling bean.wtNum. isDigitsOnly accepts any length, so a value past the int range gets through and parseInt throws NumberFormatException. Nothing catches it, and the click handler crashes. I could cap the input length on the EditText or parse as a long, but a digit count does not map exactly to the int range. The cleanest fix is a small static helper that wraps parseInt and returns -1 on failure. The existing "<= 0" check then treats overflow like zero and shows the same message.

Using the helper in both places keeps the check and the value sent to mTradeqqNet consistent. Zero is still rejected, and Integer.MAX_VALUE still parses. A test should cover "0", an ordinary positive value, the max int, and one past it.